In the search results screen, the view method that hides the progress container is named hideLoginPrompt, even though it has nothing to do with login. The name misleads anyone reading the presenter's loading logic. It should be renamed to describe what it does, with no change in behaviour.

The contract's View interface declares hideLoginPrompt. The fragment implements it by setting binding.progressContainer to GONE, and the presenter calls it wherever loading finishes or no loading indicator is needed. That covers the non-filter branch before fetchSearchResults and, on page 1, both the filtered search branch and the non-search branch of the result callback. It is also the counterpart to showProgressContainer. The name reads as if a login dialog were being dismissed, which makes the presenter's show/hide pairing hard to follow. Renaming it to hideProgressContainer matches showProgressContainer and the binding field it touches.

This is a pure rename. It has to change together in the interface, in the fragment's override, in the presenter's call sites, and in the empty anonymous view implementation inside the presenter, or compilation breaks. Other implementers or test mocks of the View interface probably need the same update, so that still needs a look. A test should pin down that page-1 results in the non-search path and in the filtered search path hide the progress container, exactly as before.